DNSProxyManager has explanatory comments that say how the holder idiom, the null-on-exception lookup and the live set from getDomains behave. They restate the code or promise more than it enforces. The wanted outcome is leaner source with the same behaviour.

Today the holder class carries a Javadoc saying the instance is created on the first getInstance call. The catch block around NAEngine.getIP has a comment that any exception becomes null. getDomains notes that it returns null for an unknown IP and otherwise the stored set itself, which later records keep adding to. Each comment restates behaviour visible in a line or two of code. The one about the live set also describes how the map is used elsewhere, which can drift without anyone noticing. Removing all three leaves the code as the single source of truth.

The same cleanup applies to sibling classes such as ApplicationProvider, UrlRunnable, UrlJSONUtil, MacAddressInfo and CloudControlListenerCollection, and I'll strip their matching notes too. The Javadoc on UrlJSONUtil's public methods goes too. No logic changes, so I expect no new test. The existing build and any current tests should pass unchanged.